The splash screen and browser screens don't build against the current project. They import packages that no longer resolve: annotations.Layout, ContextProvider.ActivityStack, immersion.BarHide, tracking.Tracker, inject.Inject, entrypoint.AndroidEntryPoint and util.UrlUtils. They also call ImmersionBar methods under names that are unclear and don't match the library API. I want these screens pointed at the project's real utilities and the real Hilt and ImmersionBar APIs, with their behaviour unchanged, so the app compiles again.

SplashActivity imports Layout, an activity-stack helper, BarHide and a tracker from package names that don't line up with the rest of the project. BarHide belongs to com.gyf.immersionbar, which the file already uses for ImmersionBar. The stack check in goToMain and the tracker start after policy consent should go through app.util.ActivityTracker.hasActivity and app.gravity.GravityTracker.setup. In configImmersionBar the two calls with unclear names mean fullScreen(true) and statusBarDarkFont(false), going by how the flags are used alongside the hideBar calls. The same mismatch exists in BrowserViewModel and BrowserActivity. There, the Hilt annotations move to dagger.hilt and javax.inject. ActivityStack.current() becomes ActivityTracker.getTopActivity(). The URL check moves to validation.UrlValidator.isValid. The browser's immersion call becomes statusBarDarkFont(true).

I'm keeping every call site in the same position and order, so consent handling, ad strategy fetching and the finish() after goToMain stay as they are. I'm not adding wrappers around the old names, because that would hide the real APIs. I still need to check that hasActivity, getTopActivity and GravityTracker.setup have the same semantics as the calls they replace. I also need to check that UrlValidator.isValid treats non-web schemes the way isWebUrl did, since that decides the intent fallback. getTopActivity may return null. Tests should pin three things: goToMain doesn't start a second MainActivity when one exists, the tracker starts only after consent, and URL routing sends web URLs to the WebView.